Mirror patterns are stored as one flat list of tile bitmaps, so the editor cannot tell which tiles belong to which mirror. Each pattern should produce its mirrors, each holding its own tiles and its straight or flipped way, so drags pan every copy consistently.

Right now `MirrorLayout` carries `mirrorWay`, `bitmapListOrientation` and `bitmapMetadataList`. Its pan methods translate every item in that list. `Mirror`, however, holds an `ArrayList<MirrorItemBitmap>` directly, so the layout grouping is never used. I will make `Mirror` hold `MirrorLayout`s and build them from the pattern enum. Each mirror gets its way from whether it is flipped. Its tiles alternate their flip along the other axis. Since the builder constructs layouts with named arguments, I am shortening the fields to `way`, `orientation` and `metadataList`. The class name already says "mirror" and "layout", so the old prefixes add nothing. `orientation` keeps its `HORIZONTAL` default, and the builder leaves it unset because the mirror-level axis lives on `Mirror`.

Every reader of the old names, probably the view that lays out and pans tiles, needs a look and an update. A pattern with zero mirrors should yield an empty list. Tests should pin down mirror and tile counts per pattern, alternation starting from `startFlipped`, `way` agreeing with the mirror's flip, and that panning moves every tile in a layout by the same amount.